The one-button dialog helpers are being folded into a single overloaded name that takes either a message string or a string resource id. The unsupported-scheme dialog still calls the old by-id helper. It should keep showing the same message through the unified helper, with unchanged behaviour.

Today `showUnSupportedSchemeDialog` checks whether the context is an `Activity`. If it is, it calls `showOneButtonDialogById` with `R.string.unsupported_scheme_dialog_message`. The string overload, `showOneButtonDialog(str, onOkBtnClicked)`, already returns early when the activity is null or finishing. It also shows nothing for an activity that is not a `FragmentActivity`, and it builds `OneButtonDialog` with `messageStr`. I switch both the import and the call to `showOneButtonDialog`, passing the resource id, so this caller no longer depends on the separate by-id name. I still need to confirm that an `Int` overload of `showOneButtonDialog` exists in the extension file. I also need to confirm that it resolves the string and keeps the same null, finishing and `FragmentActivity` guards. Otherwise the behaviour would drift.

Non-`Activity` contexts still show nothing, because the `is Activity` check stays. Other callers of the by-id helper probably need the same rename, so I will search the project for them. A test should check two things. With an `Activity` context, the dialog shows the unsupported-scheme message. With a non-`Activity` context, no dialog appears.